The activity tab tests cover the daily sign-in twice. One test signs in right after the day's single video. A second, rule-focused test saves a two-video target, waits for both videos, checks coins and confirms a signed day is not signed again. The two overlap, and the J12 job is split between them. I want one sign-in test that carries the J12 label and covers the whole outcome: the day is marked signed, its coins are credited, the success dialog shows the right amount, and a second tap pays nothing. Fewer, fuller tests keep the suite easier to trust and maintain.

Right now signInAfterTheDaysVideosCreditsTheDayAndMarksIt hosts the activity tab and checks that day 1 starts unsigned. It checks that the check-in video target equals AlveNixServer.SIGN7_VIDEO[0], taps but_box_do_sgin, and waits for AlveNixSignSuccessDialog. Then it asserts that day 1's status is 1, the coin balance equals SIGN7_COIN[0], the check-in video count is 1, and the dialog's tv_box_coin reads "+" plus that coin value. Separately, signInWaitsForAllTheDaysVideosAndSignsOnce starts with a target saved earlier today as two videos and asserts the balance is still 0 before the tap. After the tap it waits only for the adapter status to become 1 and checks the coins. It then taps again to confirm a signed day only tells which day it is and pays nothing. Most of the flow is walked twice.

I'd rather keep the richer test and give it the J12 label. The one-video path is the simpler case of the same flow. The two-video test already shows that sign-in waits for every video before Activity/sign and that signing happens once. What it lacks is the user-visible result. So it should wait for the success dialog, the same way the removed test did, instead of polling the adapter status. Then it asserts status 1 and the credited coins, reads the dialog's "+coin" text, and goes on to the repeat tap. Waiting on the dialog is the stronger condition. With that, the status and balance assertions run after the whole sign-in callback has finished.

Dropping the other test loses a few specific checks: that the target matches the server's day-1 video count, and that the check-in video count is 1 after signing. I need to look at whether the two-video setup covers the count some other way, or whether that check matters enough to move across. The comment above the kept test becomes a J12 line that describes both the crediting and the once-only rule.

Other test files are being trimmed of overlapping cases in the same pass. That leaves imports that are no longer used, and they need removing so those files compile cleanly. In this file I still need to check that nothing else depended on the removed test.